The drafts section of the messaging settings list is hard to read and maintain. It relies on a pile of near-identical helper classes with unclear numeric suffixes (MessageDraftsKey2, Key6, Key18, Key22, ContentType3, 7, 19, 23 and so on). Some names are misleading: MessageDraftsNullKey5 is really used as a content type, and MessageDraftsDraftItem24 renders legacy drafts. I want each helper to exist once, under a name that says what it does, so the code is easier to follow. What users see must not change: the same rows, the same row keys, and the same delete and open behaviour.

Right now `messagingSettingsContent` builds four index-based `items` blocks for SMS drafts, private Veilid drafts, reply drafts and legacy drafts. Each block uses its own key class (`MessageDraftsKey2`, `6`, `18`, `22`) and its own content-type class (`MessageDraftsContentType3`, `7`, `19`, `23`). Judging by the call sites, every key class takes the same pair, a per-element lambda and the backing list, and the content-type classes take the same pair too. The SMS, legacy and reply blocks pass `MessageDraftsNullKey5` or `MessageDraftsNullKey21` as their content-type lambda. The private block passes `MessageDraftItemKey`. The row renderers are `MessageDraftsSmsItem4`, `MessageDraftsReplyItem20` and `MessageDraftsDraftItem24`. What the numeric suffixes stand for is unclear, and they say nothing about what the classes do.

The problem is duplication plus poor names, not a behaviour bug. `MessageDraftsKey2` already maps an index to the key of that element through a lambda and a list, so it works for all four sections. Likewise, `MessageDraftsContentType7` already maps an index to the content type of that element. I plan to keep those two under the plain names `MessageDraftsKey` and `MessageDraftsContentType`, and point every section at them. I will also tighten the content-type doc comment so it mirrors the key one. The other numbered key and content-type classes, and the two null-lambda objects, should then have no callers. I still need to check that nothing else in the project uses them before I delete them.

For the null lambda I want a single object, `MessageDraftsNullContentType`, typed `(Any?) -> Nothing?`, because its only job is to give the content type. Calling it a "Key" is exactly the confusion I want to remove. The private section gets its own `MessageDraftItemContentType`, typed on `VeilidPrivateDraft`, which also returns null. I need to confirm what `MessageDraftItemKey` returns today. If it returns anything other than null, the private rows' content type changes. That would only affect how Compose reuses compositions, not what is shown, but I should know it before I assume nothing changes. I considered reusing the generic null object there as well. The cast `it as VeilidPrivateDraft` is already written at the call site, though, so a typed object keeps that section's intent clear.

The renderers just lose their suffixes: `MessageDraftsSmsItem` and `MessageDraftsReplyItem`. `MessageDraftsDraftItem24` becomes `MessageDraftsLegacyItem`, matching the `onLegacy` callback and the legacy section header. Their constructors keep the same parameters, so the call sites only change by name. The `DeleteRow` wrappers, the `this@items` receivers and the `HorizontalDivider` calls stay as they are.

Edge cases are the same as before. The key prefixes `sms:`, `private:`, `reply:` and `legacy:` must stay exactly as they are. The comment above them explains that Compose lazy lists reject duplicate keys and that each address may appear only once in drafts. The legacy key stays a String so Compose can save and restore it. The `as` casts inside the key lambdas still assume each list holds only its own type. The `items(...)` calls that use a plain `key =` lambda, for SMS replies and group drafts, are not affected.

A test should check that, for a fixed list in each section, the key helper returns the prefixed string for every index. It should also check that the content type is null for every row in all four sections. Finally, a basic UI check should confirm that each section still renders its rows and that deleting a row calls the right callback: `sms.deleteDraft`, `onDiscardReply` or `model.delete`.